When a web page sends a share request that is missing or badly signed, each bridge handler that reads it has to remember on its own to answer the page with status 0. That duplication makes it easy for a new handler to forget, which leaves the page waiting with no reply. Every caller should get the refusal reply automatically and consistently.

Right now `validRequest` parses the JSON into a `JsRequestBean` and returns null when the data is null, the parse fails, or `isValid()` is false. It does nothing else in that case. Both `shareToWeixin` and `handleRequest` then repeat the same step: on null they call `callback.callback(response(0))` and return. The refusal is a fixed part of validation but lives in each caller. I want `validRequest` to take the `WVJBResponseCallback` and send `response(0)` itself before returning null. The callers keep their null check so they still stop early, but they no longer send the reply. I'm not turning the method into something that throws, and I'm not making it return a status. Either would make the callers more awkward than a plain null check.

The order matters. The reply has to go out once and only on the invalid path. A valid request must not trigger any callback from the helper. I'll update the Javadoc to say the page hears status 0. Both call sites have to change together, or a handler would send the reply twice. A test should feed null data, bad JSON, and an invalid bean, and check for exactly one status-0 callback each time. It should also feed a valid request and check that no early callback fires.